The image source click listener for the camera and gallery options sits in a placeholder package called "unnamed". It belongs with the group edit code that uses it. It should move into that package so the image picker dialog no longer reaches into a stray package.

ImagePickObserver builds an AlertDialog from a custom view. It wires lytCameraPick and lytGalleryPick to a click listener, passing an index (0 for camera, 1 for gallery), the listener and the dialog. Right now it names that class by its full path, unnamed.ImageSourceClickListener. The listener class is moving into app.group.edit. That is probably the same package as ImagePickObserver, since the plan is to drop the qualifier rather than add an import. If ImagePickObserver is actually in another package, I need an import instead.

Behaviour should stay the same. The constructor arguments and the dismiss listener on the builder do not change. Other files may still refer to unnamed.ImageSourceClickListener, so I need to search for those. A quick check should confirm that tapping each option still sends the right index to the listener and closes the dialog.